On the change-password screen, when no stored login password is available, the checks that the new password differs from the old one are skipped, and probably the later new-password checks as well. These checks should still run in that case, so users get the same feedback whatever is stored.

Once both new-password fields are non-empty, the follow-up checks sit in an else-if branch guarded by !TextUtils.isEmpty(loginPassWord). When loginPassWord is empty, the whole branch is skipped. That includes the MD5(oldpassword) comparison, the newpassword.equals(oldpassword) check, and probably the remaining checks chained after it. Only the old-password comparison actually needs a stored value. The other rules depend only on what the user typed, so tying them to loginPassWord is the bug.

I'll turn the outer branch into a plain else. The emptiness test moves into the first inner condition, so "密码不正确" only appears when a stored password exists and does not match. With an empty loginPassWord, control falls through to the equals check and the rest of the chain. The "新密码不能为空" early return stays unchanged.

A test should cover three cases, the first with an empty loginPassWord:
- identical old and new passwords are still rejected by the equals check;
- a non-empty loginPassWord with a wrong old password still shows "密码不正确";
- a matching old password proceeds past both checks.